The check-in screen calls things through cryptic single-letter names: a class `y` imported from `c.d.b.b`, `layoutManager.P()`, and `actionBar.d(false)` / `actionBar.g(false)`. Nobody can tell what these do without digging, and they are easy to break. The screen should call the standard, readable library methods instead, with the same behaviour. The sibling list activities need the same cleanup.

Today `CheckInActivity` does three things through unclear names. It stores `layoutManager.P()` into `lastVisibleItem` on every scroll, which the field name says should be the last visible position. It calls `d(false)` and `g(false)` on the support action bar before setting the toolbar's navigation icon and finish handlers. It assigns the presenter through `y.a(presenter)`, which is probably a not-null guard. I am mapping each call to the method its context implies: `findLastVisibleItemPosition()`, `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowTitleEnabled(false)`, and `Preconditions.checkNotNull`. Guava's `checkNotNull` returns its argument, so the assignment stays a single expression. I still need to confirm the Guava dependency is on the classpath, and that `d` and `g` really map to those two setters and not to other display-option flags.

The same pattern appears in `UserLikeActivity`, `TopicListActivity`, `MySubscribeActivity` and `AddGroupActivity`, so I am renaming there too. That includes the `EventBus` `c(...)` calls that become `post(...)`, and the view-contract methods that get their intended names. Any contract interface those overrides rely on has to change with them. A test should check that a null presenter throws `NullPointerException`, and that scrolling updates `lastVisibleItem` to the last visible adapter position.